The EMDK scanner-config setters, such as AudioStreamSetter, extend and implement classes with unclear short names (u_2, l_2, j0_2) and expose their callback as U. That makes them hard to read and maintain. They should use the standard Kotlin function types and call names instead, with no change in behaviour.

AudioStreamSetter is a single shared instance holding no label set, and it always selects the RINGER stream. Right now it extends u_2, implements l_2, and overrides U(Object), which casts its argument to ScannerConfig, calls apply, and returns j0_2.a. These names say nothing about their roles. From the shape, though, they probably act as Kotlin's Lambda base class, the Function1 interface, its invoke method, and Unit.INSTANCE. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename U to invoke, and return Unit.INSTANCE. I'll also rename the parameter to config.

The other setters, including MsiSetter, OcrASetter, OcrBSetter, D2of5Setter, I2of5Setter, Ean8Setter, Ean13Setter and QrCodeSetter, have the same structure and need the same change. Callers that invoke these through U still need a look so they move to invoke. The Lambda constructor arity used by each setter's constructor should be checked too. A test should pass a ScannerConfig through invoke, check that the RINGER stream is set, and check that the return value is Unit.INSTANCE.